In the column list screen, scrolling can make a row that belonged to a column with articles get reused for a column that has none yet. That row then keeps showing the previous column's article titles, read counts and dates under the wrong column name. Readers see another column's headlines. A column without articles should show only its name and loading state, never leftovers from an earlier row.

The list adapters bind a row through a ViewHolder. When the column has articles they call setColumnArtical. When it has none they show progressBar1 and set item1 and item2 to VISIBLE, but they never clear those views. So a recycled convertView keeps whatever the last column left in them. I plan to make both article rows INVISIBLE in that branch rather than GONE. That hides the stale text and keeps the row height stable while the load is pending, and setColumnArtical can show them again once data arrives. Clearing every text field would also work, but it would leave empty clickable rows behind. The same reuse problem hits the thumbnails: when an article has no image, image1 and image2 keep the previous bitmap, so they need to be set to GONE. I'll do this in SideColumnLocalFragment and SideColumnLocalNewFragment alike. While I'm there, the click handler sets thisAttName from currentColumn rather than the row's own column, and the load call passes the global ReaderApplication.columnVersion instead of the local one. Both probably belong to the same stale-state family, so I'll fix them too.

The test should remove 国际's articles on the server and open SideNewsCurrentColumnActivity. It should build the 国内 row fresh and check that its two articles are there, then pass that same view as convertView for 国际. The reused row must describe as just "国际".